When a queen is replaced, and in other places where hives, queens, families and frames are created, deleted or synced, new records and their audit rows get the logged-in user's id where each needs its own id. Every row then carries the same value and can collide with or overwrite others. Each new record and audit row should get a fresh, distinct id.

In RequeenPresenter, building the new Family and Queen passes userSession!!.userId as the last constructor argument. The FamilyAudit and QueenAudit rows written after insertFamily and insertQueen get the same userId. That slot is meant to identify the row itself, not the user. So every family, queen and audit row made in one session shares an id, and the audit history probably collapses or clashes. The same pattern appears in DemoDataPresenter, HiveCreatePresenter, HivePresenter2 and the sync code in BasePresenter, which logs every fetched version. It needs fixing in all of them, along with the BasePresenter comment that says audit rows go under the current userId.

AuditIds.randomId() is already used for one HiveAudit, but I route everything through the session's newId() so there is one place that makes ids. Each call must return a distinct value, so a family and its audit row end up with different ids. A test should create a requeen and check that the family, queen and both audit rows have distinct ids, none equal to userId.